The row view setup in the supervise list adapter (SAdStarboy) still casts every `findViewById` result to its widget type. Examples are `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(AVLoadingIndicatorView)`. The same pattern appears across the app's activities. These casts are redundant with the current SDK, clutter the code and trigger "redundant cast" warnings. I want them gone so the view lookups read cleanly and stay consistent with newer code that already omits them, such as `txtAlert` in PAStarboy. Nothing the user sees should change: every row must bind to the same views and behave exactly as before.

In `getView`, when no row can be reused, the adapter inflates `layout_supervise_item_starboy` and fills a fresh `ViewHolder`. It does this by calling `view.findViewById` about twenty times. Each call is wrapped in an explicit cast matching the holder field's declared type. Examples are `(LinearLayout)` for `llEstimate`, `llExpiry`, `llMain` and `llApprove`, `(TextView)` for the text fields, `(ImageView)` for `imgCorpGift`, and `(AVLoadingIndicatorView)` for `aviApprove` and `aviDismiss`. Right after that, it reads `txtApprove.getText()` and `getBackground()` to remember the approve button's original state.

The casts are a leftover from when `findViewById` returned a plain `View`. It is now declared generically as `<T extends View> T`, which is probably why code elsewhere in the project, such as `txtAlert` in PAStarboy, already assigns it without a cast. Because every target here is a typed `ViewHolder` field, the compiler infers `T` from the assignment. The cast adds nothing but noise and a lint warning. I intend to drop the casts and keep the field declarations exactly as they are. I will not switch to view binding or another lookup approach. That would be a far larger change to the holder pattern and the layout, and the goal here is a purely mechanical cleanup.

The behaviour should be identical. With the cast gone, the checked conversion still happens: the compiler inserts it from the inferred type, so a layout view of the wrong class still fails with a ClassCastException as before. The only spots where dropping a cast would break compilation are calls whose result is used directly in an expression, for example chained straight into a method, rather than assigned to a typed variable. In this block every lookup is a plain assignment into a field, so inference always has a target. The subsequent `txtApprove.getText()` call still works because the field's static type is still `TextView`. The library type `AVLoadingIndicatorView` is a `View` subclass, so it satisfies the bound like the framework widgets do. The ID-to-field pairings, including the ones whose names differ such as `txtDismiss` to `R.id.txtReject` and `textHistorySource` to `R.id.edtNewPickUp`, must stay untouched.

The same cleanup is worth applying across the other activities and adapters that follow this pattern. Examples are the toolbar setup and `getViews` methods in SendToBank, QuickPair, RfAct and PAStarboy. Lookups on an inflated sub-view, such as `layoutReferralCode.findViewById` or a dialog's inflated view, work the same way. I will still check each file for any lookup whose result is not assigned to a typed target, and keep a cast there if one exists.

Because this is a no-op refactor, the essential check is that the project compiles without the casts and the redundant-cast warnings disappear. A useful test is one that inflates the adapter row and asserts each `ViewHolder` field is non-null and of its declared type. It should also assert that `approveText` still matches the approve label. That would pin down that no ID mapping shifted while editing so many adjacent lines.